On the purchase exchange ("换货") form, opened in update mode on an existing return, the rows loaded from the server can lose what was saved when the user goes back to the material picker to add another item. The loaded row's count, unit price and delivery date should stay exactly as they were, and the newly picked material should simply appear as an extra row. Losing these values means users re-enter data or save wrong quantities and prices without noticing.

When AddPurchaseChangeActivity opens with an id and "update", it fetches getPurchaseSalesReturnDetails and fills the exchange material list (rv_hf_material) from purchaseSalesReturnDetailsList, so each row carries the saved count, price and deliveryTime. Picking materials returns a list of ContractProductBean under "data" with the RESULT_CODE result. The picker hands back its own count and price for every material, including ones already on the form. The handler probably rebuilds the row list from that result, so a loaded row gets the picker's count and price, and its date is cleared. The fix I want is to look for an existing row with the same material and keep it as it is. Only materials that are new to the list get fresh rows. That is better than letting the picker's values win.

The match should probably use the material code, M-4 here, rather than only the name. The loaded row calls these fields materialName and materialCode, while the picked bean calls them name and code, so whatever compares them has to handle both. I still need to check how rows are keyed and whether a material missing from the new pick should be dropped.

The test pins the behaviour down. It loads one exchange row with count "3", price "20.5" and date "2024-02-01". It then picks that same material with curCount "6" and price "20", plus a new material M-5. It asserts that there are two rows and that row 0 still shows 3, 20.5 and 2024-02-01 in et_count, et_unit_price and tv_time.